On the pad version of the student task detail screen, the four buttons around the enlarged resource view are exposed as firstButton, secondButton, thirdButton and fourthButton. Those names say nothing about what each button does, so anyone working on this screen has to trace the code to find out which one opens a failing file online, which moves to the next resource, which moves back, and which expands or collapses the view. That has already made the previous/next visibility logic hard to follow. Each button should be named for its role, and the screen should behave exactly as it does now.

Here is what the activity does today. In bindResViews, firstButton gets the label "打不开？点击我试试" and onOnlineReadClick as its handler. When the current resource is bound, it is made visible only if item.getResourceInfo().isFile() is true. In the expand/collapse routine, fourthButton's text switches between "收回" and "展开" as exerTopLayout is shown or hidden. After that, secondButton and thirdButton have their visibility set. The comment there says index 0 hides "previous", and also hides "next" when there are fewer than 2 resources, while the last index hides "next". Reading the code against that comment, secondButton is "next" and thirdButton is "previous". Nothing in the names tells you that, and that is the whole problem.

The binding class gets its field names from the view ids in the layout. So the right fix is to rename the ids there: resBigErrorBtn for the online-read fallback, resBigNextBtn for next, resBigPreBtn for previous, and resShrinkBtn for the expand/collapse toggle. Then the generated fields, the constructor parameters and the assignments in TaskActivityStudentTaskDetailPadBinding all follow. I could instead keep the ids and add descriptively named local fields in the activity that alias the binding. But that keeps two names for each view, and the generic ones would still show up in the binding and the layout. Renaming at the source is cleaner. buttonHintTv already has a meaningful name, so it stays as it is.

In this activity, every use of the four old fields has to switch to the new names. That covers the file-check visibility, the "收回"/"展开" text, the three index branches of the previous/next visibility logic, and the listener setup in bindResViews and bindResButtons. Only the names change. The conditions must stay exactly as they are: resIndex < 1, the size-below-2 check via StringUtils.getListSize, and resIndex == resList.size() - 1. So must the VISIBLE and INVISIBLE choices. The comment depends on INVISIBLE views not taking clicks to keep resIndex inside the list for selectCurrentRes, so next must not become GONE or VISIBLE by accident in the rename.

bindResButtons registers the activity itself as the click listener for the toggle, next and previous buttons. The onClick method probably dispatches on view ids, maybe as R.id.secondButton and so on, and that still needs a look. Any such references have to move to the new ids, or the build breaks. If it compares against the binding fields instead, those need updating too. I also need to check whether alternate layout resources, such as orientation or size variants, feed this same binding. Every variant must carry the renamed ids, or the generated binding will become nullable or mismatched. Anything else that references the old ids, like styles, tests or other code, probably needs the same update.

For edge cases, the only behaviour involved is what already exists. With an empty or single-item resource list at index 0, both previous and next are INVISIBLE. At the last index of a longer list, only previous shows. The fallback button appears only for file resources. None of that should shift. A compile error is the most likely way this goes wrong, and the compiler will surface it.

A test should pin down the mapping between role and view. At index 0 with one resource, resBigNextBtn and resBigPreBtn are both INVISIBLE. At index 0 with two or more, next is VISIBLE and previous is INVISIBLE. At the last index, next is INVISIBLE and previous is VISIBLE. In the middle, both are visible. Clicking next and previous should move resIndex in the expected direction. resShrinkBtn's text should flip between "展开" and "收回". resBigErrorBtn should show only for file resources and should call the online-read handler.